On the circle screen, if the first data request fails, the loading dialog stays on screen and the user is stuck behind it. Any failed request should close that dialog, just as a successful one already does, so the user can retry or go elsewhere.

In onCreateView the dialog is created before the first request goes out. The comment there says this is because onSuccess dismisses it. The onFailure override in the same callback only calls AppUtil.finishLoading(mSwipeLayout) and then super.onFailure(e). So after an error the refresh spinner stops, but the dialog is never dismissed and stays over the content. The fix is to dismiss the dialog in onFailure too, before the existing calls, and to update the comment so it names both callbacks.

I guard the dismiss with a null check and isShowing(). On later pull-to-refresh failures the dialog is probably already gone, and dismissing it again should be a no-op. I keep super.onFailure last so whatever error handling it does still runs. A test should make the first request fail and check that the dialog is no longer showing and the swipe layout has stopped loading. It should also check that a failure after an earlier success does not throw.